The class that renders two composable slots, the editor's paste-link icon button and the home screen's top bar, is hard to read and risky to edit. Its fields have generic names such as client, context, label, navController and state, but each holds something different depending on which constructor ran. The class comment also points at a method named g when the method is invoke. I want every field, constructor parameter and invoke argument named for what it actually holds in each kind, and the comment corrected, so that future edits don't pair the wrong field with the wrong cast. Behaviour must not change.

The class implements Function2 and switches on kind. Kind 0 is built from a t3, an L.c0_2, a Function2, a Function3, a Context, a d2.c_2 and a String. It remembers a ClipboardAction keyed on all seven inputs. Kind 1 is built from a HomeUi, a ListCallbacks, a c0.o_2 and four L.c0_2 values. It hands them to BodyContent and TopBarContent inside I.z_2.b. Both kinds share seven fields, and those names fit neither kind. The field navController holds a t3 in kind 0 and a c0.o_2 in kind 1. The field label holds a String in one kind and a state object in the other. The class comment admits the fields are reused but names a method g that does not exist here.

Reading the call sites gives each slot a clearer meaning. In kind 0, the t3 is probably a snackbar host, the d2.c_2 a coroutine scope and the String a draft id. The Function2 is probably the map-link apply callback and the Function3 the draft-change callback. In kind 1, the c0.o_2 is probably a focus requester. The four states are probably search-open, focus-pending, menu-open and sort-open. I take these meanings from how ClipboardAction, BodyContent and TopBarContent use the values, and I still need to confirm them in those classes before committing to the names. I will name each field for both roles, for example snackbarOrFocusRequester and draftStateOrSearchOpen, so one name tells a reader what to cast it to in either branch. The constructor parameters get the single-role names.

A cleaner fix would split this into two classes, one per kind, each with properly typed fields. That touches every caller that constructs this class, and I want this change limited to naming. The combined names keep the layout, the Object and L.c0_2 field types and both constructor signatures as they are. Callers still compile, and the generated dispatch stays the same. I will also rewrite the class comment to say which slot each kind draws, to explain the combined naming and to refer to invoke rather than g. The invoke arguments become composerArg and changedArg, which matches how they are cast.

The risk in a rename like this is subtle. The order of the composer.h and composer.f calls in kind 0 matters for change tracking, so it must stay the same, and so must the use of | rather than ||. The argument order to ClipboardAction must also stay the same. In kind 1 the same state field must still go to both BodyContent and TopBarContent. The other three states must keep their positions in the TopBarContent constructor, with focusPending third, menuOpen fifth and sortOpen sixth. I will check each mapping against the old field it replaces, not against the new name's meaning. The meanings are inferred, but the slot correspondence must be exact.

The fields are public final, so any code outside this class that reads them by their old names would break. I need to search the project for reads of client, context, label, navController, state, valueCallback or addressCallback on this type. I expect none, because the class only makes sense through invoke.

Since nothing should behave differently, a test should pin down equivalence. For kind 0, recomposing with identical inputs reuses the remembered ClipboardAction, and changing any single input, such as the draft id, builds a new one. For kind 1, BodyContent and TopBarContent receive the same searchOpen instance, and TopBarContent gets the focus-pending, menu-open and sort-open states in the right positions.